The distant-storm lightning flash placement in ClientEvents is harder to read than it needs to be. It copies distToStorm into a redundant local, and it names the flash height "dy" as if it were a delta. The code should read clearly, and behavior must not change.

Right now the flash method copies distToStorm into a local called distance. It then uses that copy twice: once to scale the normalized storm direction into target, and once to cap the perpendicular random offset at min(distance * 0.7, 4000.0). The copy adds nothing, so I'll use distToStorm directly in both places. Further down, the absolute flash height, 190 plus a random value up to 1810, is stored in dy. That name suggests an offset, not a world Y. I'll rename it flashY and pass it into flashPos.

This is purely a cleanup. The arithmetic and the order of RANDOM calls stay the same, so the sequence of generated positions is identical. I'm not rewriting the offset comment that says "up to 2000 blocks", which is accurate because the 4000 cap is scaled by a random factor between -0.5 and 0.5. That comment predates this work. A test isn't really warranted. If one existed, it would check that with a seeded RANDOM the flash position is unchanged.